The lazy lyric list's item content is still written against our own composer wrapper. It takes the composer argument as that type and uses the wrapper's field and method names: `compositeKey`, `inserting`, the composition-local scope getter, and `endGroup` with a boolean flag. Other composable bodies in the project have moved to the real Compose runtime `Composer`. This class needs the same treatment so it compiles against and calls the real runtime API. Lyric lines should keep their current look and behaviour while lines highlight, fade and show translations.

Right now `invoke` casts its composer argument to `UiComposer` and works through that wrapper's names. It reads `composer.compositeKey` for the compound key hash and calls `currentCompositionLocalScope()` for the local map. It checks the public field `inserting` to choose between `createNode` and `useNode`. It closes groups with `endGroup(false)` or `endGroup(true)`. The skip check passes `i & 1` first and `(i & 0x93) != 146` second to `shouldExecute`.

The wrapper's shapes don't line up with `androidx.compose.runtime.Composer`. The runtime's `shouldExecute` takes the boolean "parameters changed" flag first and the int flags second, so I must swap the argument order, not just rename the method. The comment above the check still holds: the body is skipped only when the masked flags equal 146. The key hash becomes `getCompoundKeyHash()`, which I keep passing through `Long.hashCode` as today. The local map comes from `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. The boolean on `endGroup` actually encodes two different operations. `true` closes the node opened by `startNode`, so it becomes `endNode()`. `false` closes a replace group, so it becomes `endReplaceGroup()`. I map each call site by its boolean, so the closing order stays the same. The node group closes first, then the group opened at 1533511227. I keep that comment.

I could keep the wrapper and adapt it to the runtime interface. But the other content classes, such as the password screen, slider captcha and input field bodies, are switching to the runtime `Composer` directly. A second adapter layer would just keep the mismatched names alive. I add the `androidx.compose.runtime.Composer` import and retype the aliases `composer2` and `composer3` to match. Those aliases stay the same object, so renaming the type is enough.

There are edge cases in the group structure. Each branch opens a replaceable group and must close it on every path, including the empty group in the translation else-branch at 224810598, which keeps the slot layout stable. The start calls here are still `startReplaceableGroup`, while the captcha body uses `startReplaceGroup`. I need to check whether `startReplaceableGroup` paired with `endReplaceGroup` is a valid pairing in the runtime version we build against. If it isn't, the starts should move too. `skipToGroupEnd` in the else branch already matches the runtime name. Calls that take the composer, such as `Background.columnMeasurePolicy`, `Layout2.materialize`, `vp2.p` and the text helpers, probably still declare the old wrapper type in their signatures. Those need a look and likely the same retyping, or this class won't compile.

A test should compose a short lyric list, then recompose after the current line index and progress change. It should assert there are no group-mismatch errors, with nodes reused rather than recreated. It should cover lines with and without a translation so both the populated and empty group paths run. A skip test should call `invoke` with changed flags whose masked value equals 146 and confirm the body doesn't run.